The profile edit screen's state holder is built with an unclear helper (`g` from `bj`), so it is hard to tell what kind of stream `uiHelper` is. It should use the standard coroutine state flow, matching the other view models that are moving off their own state wrappers.

Right now `ProfileEditViewModel` makes `uiHelper` by calling `g<UiState>(UiState.Loading)`. The name says nothing about what comes back, so anyone reading or collecting `uiHelper` has to track `g` down to learn it is a state holder that starts at Loading. The registration and call view models are being moved onto kotlinx `MutableStateFlow` in place of their wrappers (`asResult`/`MutableCoinsState`, `b_2.g`/`x_2`). This screen should follow the same pattern so every screen exposes state the same way.

I'll replace the call with `MutableStateFlow<UiState>(UiState.Loading)`. Unlike those other view models, I can keep the typed `UiState` parameter rather than `Any?`. The starting value stays Loading. The request built from `main.user` doesn't change.

The `bj.g` import goes, since nothing else here appears to use it. Callers that collect or set `uiHelper` still need checking, because they may expect the old wrapper's type or methods. A test should show that `uiHelper.value` starts as `UiState.Loading` and that writes to it are seen by collectors.